On the "no longer available" page, the 猜你喜欢 section goes wrong when there is nothing to suggest. For a gone activity in a city with no other activities, the section is simply blank: the "暂无数据" empty row never appears. A pull-to-refresh that comes back empty also leaves the previous suggestions on screen, so users see stale items with no sign that the list is now empty. The activity title in the header also shows a stray apostrophe after it. The page should show the empty row when there are no suggestions, drop old ones, and show the title as it is.

In createAdapter, delegates are injected in a fixed order: the nullDataDel placeholder, the heading, then one item delegate chosen by intenttype (classItemDel, goodsItemDel, mibGoodsItemDel or activityItemDel). On an empty first page the response handlers call noData2.cleanAfterAddData(""), but noData2 is never injected into the adapter. Filling it does nothing visible. That is why a gone activity with nothing to guess shows a blank section instead of "暂无数据". The same empty branch never touches the item delegate, which, as its comment says, is left as it was, so a refresh that returns nothing keeps the old rows.

The fix has two parts. First, I inject noData2 into the adapter last, after the item delegate, so the empty row sits at the bottom of the list where the items would be. Second, I make the two delegates exclusive on every pull refresh. When results arrive, I clear noData2 with an empty list before filling the items. When nothing arrives, I clear the item delegate with an empty list and then add the single empty entry to noData2. This could be done by building a new adapter or toggling visibility, but the delegates already support cleanAfterAddAllData. Emptying them keeps the existing adapter and layout manager and only changes what each section holds.

This happens in two places. The handler for the general response covers intenttype 1, 2 and 3. It already branches on intenttype to pick the item delegate, so the empty branch uses the same branching to clear the matching one with a typed empty list of ULikeBean.YouLikeBean. The activity response handler uses ActivityGuessYouLikeBean, so there I clear activityItemDel with an empty list of ActivityGuessYouLikeBean.ListBean. Both handlers clear noData2 with an empty list of String when there is data. I need to import ArrayList for these lists. The injection-order comment in createAdapter should now mention the empty row, and the comment about the item delegate being left alone becomes wrong, so it should say the delegate is emptied.

Some edge cases are worth keeping straight. The load-more path, outside the isPullRefresh branch, should be left alone: only a refresh decides whether the list is empty, and appending more pages should not clear anything. refreshLayout.setEnableLoadMore(true) still runs in both branches as before. It probably deserves a later look whether load-more should be allowed after an empty page, but I leave that as it is here. The stray apostrophe comes from the activity header concatenating "'" after bean.getTitle(). I drop it so the title shows as sent.

The test should sign in and set cityid to a city with no other activities. It should open the page with intenttype 4 and check that "暂无数据" is on screen. That pins down both that noData2 is now in the adapter and that the activity handler fills it on an empty result. The existing course test still shows that a non-empty list renders its items.